The app's Glide module refers to the library through short names like `f`, `DownsampleStrategy.c`, `d()` and `l()`. These are unclear and do not match Glide's public API, so the module is hard to read and probably won't build against the real library. I want it written in the library's public names, keeping the same defaults: RGB_565 decoding, the downsample strategy, the transform calls and a 20 MB disk cache.

Right now `QuasaToGlideModule` builds a `RequestOptions` that asks for `DecodeFormat.PREFER_RGB_565` and then calls `d()` and `l()` on it. It downsamples with `DownsampleStrategy.c` and sets the disk cache through a class named `f`, imported from `load.engine.b`, with 1024 * 1024 * 20L bytes. The format call and `setDefaultRequestOptions` already use readable names, so only the opaque ones need fixing. I'll map them to their public counterparts: `InternalCacheDiskCacheFactory` for the cache, `DownsampleStrategy.AT_LEAST` for the strategy, and `dontTransform()` followed by `fitCenter()` for the two option calls. I'll keep the call order exactly as it is. `fitCenter()` sets a transformation after `dontTransform()`, so reordering could change which one ends up applied.

This isn't a one-file fix. The generated `GlideOptions` class in `com.lorrenia.glidesdk` uses the same kind of short names (`g`, `i`, `m`, `k`) and needs to move to `RequestOptions`, `Priority`, `Transformation`, `DownsampleStrategy` and the rest at the same time. Otherwise the module and that class won't agree on types. A test should check three things: that everything compiles against the public Glide artifact, that the default options carry PREFER_RGB_565 and AT_LEAST, and that the disk cache factory gets 20,971,520 bytes.